In the recommended mentors list, tapping Connect flips the button to the cancel state even when the request fails. It also keeps whatever label the recycled view had before. The message button can stay hidden on a recycled non-rockstar row. After a failed request the button should still read Connect. After a successful request it should say "Cancel Request", and regular profiles should always show the message button.

In the connect click handler, `holder.cancel_request` is made visible and `holder.connect` is hidden after any response, because that code sits outside the success branch that holds the delayed 1000 ms runnable. The cancel button is never given text there. On a recycled holder it can show a stale label, and the click then does whatever that label names. The fix is to move the visibility swap inside the 200 branch and set the text to "Cancel Request" there. A failed request then leaves Connect in place. I am not handling errors differently in this change, only stopping the wrong transition.

Separately, in the bind path, the non-rockstar branch sets "Connect" but never restores `holder.message`. If a rockstar row hid it earlier, a recycled holder keeps it hidden. I am making it visible unconditionally at the top of that branch. The status-based handling after that point, for "Pending", "New" and "Accepted", probably still needs a look. A test should check three things: a non-200 response keeps Connect visible, a 200 shows cancel with "Cancel Request", and a rebound regular profile shows the message button.